ListNorleRaGrowthInputWithDate implements InputType through single-letter methods (a() for the marshaller, a(writer) for marshalling, writer.a/writer.b for field writes) whose meaning is unclear. It should use the named InputType, InputFieldMarshaller and InputFieldWriter methods, so it reads plainly and matches the other input and query types being converted.

Today the class overrides a() to return an anonymous InputFieldMarshaller whose a(writer) calls writer.b(0, "fromEpochValue"), writer.a("profileId", null) and writer.b(0, "toEpochValue"), then ends with throw null. The names say nothing, and the int writes put the value before the field name. The sibling input types (feedings, pumpings) and the queries are moving to marshaller(), marshal(), writeInt, writeString, operationId and similar names. This class should use the same ones so it compiles against the same interface surface.

I map a() to marshaller(), the inner a(writer) to marshal(writer), b(value, name) to writeInt(name, value) and a(name, value) to writeString(name, value). The only real trap is the argument order, which flips for the int calls, so I check that 0 stays the value and the field names stay as strings. I change nothing else. Field names, their order and the written values stay the same, and the trailing throw null stays where it is. The nappies input's inner method is still named a, so it probably needs a look as well. A test should check that marshal sends fromEpochValue, profileId and toEpochValue to the writer, in that order, through writeInt and writeString with the expected values.